The five side-panel destinations are named after the transit content they happen to show today: Metrovalencia, TRAM d'Alacant, the map, transport cards and the empty page. The names appear in the route declarations, the screen registry, the drawer and the initial back stack. The wiring code is really about something else: which entry is the start destination, which has no content, which gets the scaffold padding and which gets the callback. I want the destinations, their keys and their content handlers named for that role, so the navigation setup reads on its own terms. Navigation behaviour must not change.

MainScreenContent builds an EntryProvider that falls back to UnknownScreenHandler.INSTANCE. It registers five top-level routes into it. Four of them get a content lambda made with ComposableLambdaKt.rememberComposableLambda under a fixed numeric key, and the content objects receive scaffoldPadding. The empty-page route is registered with Lambdas.EMPTY_CONTENT. The transport-cards route is the only one whose content takes the callback. Each registration pairs the route's KClass with a singleton key object and an EmptyMap of metadata. The registration is general, but the names are all feature names like MetrovalenciaRoute and TransportCardsRouteKey, and that hides the role each entry plays.

I'll rename each route after what the registration code does with it. The initial destination becomes StartRoute. The next one becomes SecondRoute. The empty-content one becomes StaticRoute, the padding-only map entry becomes PaddedRoute, and the callback entry becomes CallbackRoute. The key singletons and content classes follow the same pattern, for example StartRouteKey and StartRouteContent. The local variable names inside the method, such as tramAlacantContent, mapContent and transportCardsContent, are private to this body. I'll leave them alone to keep this edit focused on the public types, though they could be tidied later. The comments above the static and callback entries need to name the new types.

The numeric keys need the most care. The comment above the registrations says they must stay distinct and unchanged across recompositions. So 802510373, -1427881178, -1912245244 and 1705983913 stay exactly where they are, each paired with the same entry as before. The callback content keeps its extra leading 0 argument and the same argument order. The same EmptyMap instance is still passed everywhere. The result is still wrapped in ProviderHolder(0, screenRegistry). Nothing about composition identity should shift.

I could collapse the registrations into a loop over a table of routes. The code argues against that, because the entries aren't uniform. One uses a shared empty-content lambda with no remembered key, one takes a callback, and the rest take only padding. A loop would need per-entry special cases, so renaming in place is the honest fix. I'll also keep EmptyPageRoute's role as a registered-but-contentless destination. Dropping it would break the drawer entry that targets it.

Other places need matching edits. The route object declarations change, and so does the initial NavBackStack, which must start from StartRoute. The five PanelEntry calls in the drawer keep their string resources and their close coroutines, with only the route argument renamed. The top bar's toggle coroutine gets a role-based name too, ScreenStateCoroutine. The network section gets the same treatment: its home, stations, timetables and stop content and key classes take route-based names, and the stop route data classes are renamed. The key and content classes themselves live elsewhere, and every remaining reference to the old names still needs a search across the project.

A test should check that launching the screen shows the start destination's content first. It should also check that each drawer entry resolves to the content it resolved to before. The static route should render nothing, and only the callback route's content should be able to invoke the callback. An unregistered route should still reach UnknownScreenHandler. It would also be worth confirming that state remembered inside each destination survives recomposition, since that depends on the numeric keys staying put.